The app-details update check in TaskDispatcher2 still uses the old request-parameter type, the old helper class, and a separate main-thread handler holder. The rest of the codebase has moved to the consolidated API client and its parameter type. This file should follow the same conventions so the build stays consistent, without changing what the update check sends or when the callback fires.

Right now this branch fills a RequestParams with helper_name "app_details", application_id set to the package name, platform "android", app_version "android:76" and dist "apk". It turns that into a body through AppHelper.toRequestBody and posts it with UpdateChecker.executePost. In every outcome it then posts the UiTaskRunner callback through MainThread.handler. Callers elsewhere now use ApiClient where AppHelper used to be, and build parameters with h72 and its l method. This file should do the same. I am keeping the field names and values exactly as they are so the server sees the same request.

For the callback I am switching to BackgroundTask2.MAIN. That keeps one shared main-thread handler instead of a second one. I still need to confirm that MAIN really is bound to the main looper and that ApiClient.toRequestBody accepts an h72. The name h72 is unclear, but it is the type the other callers use. Any remaining MainThread or AppHelper references in the project also need a look. A test should check that the posted body still holds those five fields, and that the callback is delivered on the main thread for a successful, a failed and an empty response.